Analytics event names and the keys for intent extras are written as raw strings, and the same strings are repeated across the fragments. A typo in one place silently breaks tracking or drops data passed to the detail screens. These values should be defined once and shared, so every caller stays consistent with what the receiving activities read.

Right now ExclusiveBenefitsFragment sends its section-visit event with the literals "Visitas por seccion" and "Destacados". When a coupon is tapped, it starts DetailCouponActivity with the extras "coupon" and "VISIBLE_BUTTONS", typed out by hand. MainBenefitsFragment sends the same event literals, and other fragments repeat the same pattern with their own section names and extra keys. Nothing ties the sender's key to the one the activity reads, so a misspelling would only show up as missing data at runtime.

I'm putting the event category and action strings in a shared Analytics class in co.solvalor.data. The extra keys become public constants on the activity that consumes them, such as DetailCouponActivity.COUPON and VISIBLE_BUTTONS. Keeping the keys on the receiver makes that activity the single owner of its contract. The constants have to keep the same string values, or existing reporting and the activity's own getExtra calls would break. DetailCouponActivity probably needs to read its extras through these constants too, which I still need to check. A test should confirm that the detail screen still receives the coupon and the false VISIBLE_BUTTONS flag, and that the tracked event strings are unchanged.